The voucher help popup in InstantCashbackActivity keeps its dialog in a local variable named FiltersDialog. This dialog has nothing to do with filters, and the capitalised name looks like a type rather than a variable. Anyone reading or maintaining the method is misled about what the dialog is for. The variable should get a name that matches its purpose, a help popup, and follows normal Java naming for locals. The popup must look and behave exactly as it does today.

VoucherHelpPopup builds a Dialog from R.layout.voucher_help_popup. It sets the width to match parent and a transparent background, and makes the dialog non-cancelable. It fills the title with "BONUS CASH" and sets the body text. The OK button dismisses the dialog, and then the dialog is shown. All of that is fine. The one problem is the local variable FiltersDialog. The name probably came from copying another dialog helper, and it suggests a filter UI that this method never touches. The leading capital also breaks lowerCamelCase, so at a glance it reads like a class.

I'm renaming it to helpDialog. That matches the method's intent and the existing comment about the layout's own background. I'll rename every use, including the findViewById calls, the setup calls, the dismiss() inside the anonymous OnClickListener, and the final show(). The listener captures the variable, so it has to stay final or effectively final. A partial rename would not compile, which makes a missed use obvious. I'm not renaming the method itself, even though VoucherHelpPopup is also capitalised. Its callers elsewhere in the class would need checking, and I want this change to stay within the method body. The text view names like voucherpopuptxt could be cleaned up too, but they match layout ids and I'll leave them alone.

Nothing outside the method refers to a local variable, so no other file needs to change. This is a pure rename, so behaviour stays the same. A quick manual check is enough: open the help popup and confirm it shows the same title and text, stays open on outside taps, and closes on OK.